The SDK's start-up crashes on older Android devices because the location permission check uses a call those releases lack. Start-up should work on every supported Android version and still skip storing the location when no location permission is held.

`start()` returns early only when neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted. It checks both with `Context.checkSelfPermission`, which only exists from API 23. On older releases the call fails at runtime before any location is read. The helper that `DeviceUtils` uses to check permissions has the same problem, and its IMEI and serial lookups and the version-code lookup in `AppInfoUtils` call newer-only methods too, so those get version guards alongside this fix.

I'll use `checkPermission(permission, Process.myPid(), Process.myUid())`. It is available at every API level and answers the same question for our own process. I'm not pulling in a compat library just for this check. I'm also not wrapping the call in an `SDK_INT` branch, because on old releases install-time permissions still have to be checked and this one call covers both cases. The fine-or-coarse logic stays the same.

A test should run `start()` on a pre-23 level and on a current one. It should confirm there's no crash, that a location is stored when either permission is granted, and that nothing is stored when neither is.